The UHF configuration screen has two confusing names. The local that holds the detected device model is called `modeName` everywhere it appears. Readers easily mistake it for the RFID inventory mode, which the same methods also read through `DeviceSettings.Config.Rfid.Mode`. The command-object field also carries a type-echoing name.

The request is a naming-only tidy-up of this activity, alongside similar cleanups in the grid adapter. The model variable should clearly say "model", and the reader field should have a short, plain name. Nothing the screen does should change: the same commands go out, and the same model checks and reply counts apply.

The activity keeps one command object in the `rfidReader` field. It uses it to issue every reader call: `getMaxPower`, `sendCustom`, `setInventoryParam`, `setTxPower`, `setLinkProfile`, `setTxConfig`, `setDefault`, `setTagFocus`, `setFastId` and `setInvLcdOff`. Separately, several methods call `ModelDetector.detectModel()` and store the result in a local named `modeName`. They then compare it against "R900", "R900i", "R800" or "R3000". The reply-counting code uses it to choose between `r900ExpectedReplies`, `r800ExpectedReplies`, or `r900ExpectedReplies + 2`. `scheduleRefreshQueries` uses it to decide whether to queue the FastID and TagFocus queries. `toggleTagFocus`, `toggleFastId`, `openDataFormat` and `toggleInvlcdOff` use it as a guard.

The problem is purely readability. `modeName` looks like a typo for `modelName`, and it sits next to `DeviceSettings.Config.Rfid.Mode.getMode()` in `toggleTagFocus`. So a reader can reasonably think the string is the inventory mode, when it is actually the hardware model. I will rename it to `modelName` in each method. Each occurrence is a method-local declaration, so each rename is self-contained. I will rename `rfidReader` to `reader`, since the type already says `RfidReader`.

I considered going further. One option is to hoist the model detection into a single field, or into a helper like "isR900Family". That would remove the repeated `!equals("R900") && !equals("R900i")` pattern. But it changes when detection happens: per call today, versus possibly once at creation. The model could in principle differ if a different device connects while the activity is alive. That is a behaviour question, not a naming one, so I am leaving the calls where they are. I am also not touching `pendingCommand` strings or the handler message delays.

Edge cases are limited for a rename. I need to make sure every use of `rfidReader` in the file is updated, including any outside the sections I am editing. Examples might be a listener registration or an `onDestroy` cleanup. A leftover reference would fail to compile rather than misbehave, so the build catches it. I also need to check that no other member or local is already named `reader` or `modelName` in a scope where the rename would shadow something. If an inner class or handler callback declares its own `reader`, the field reference there would silently resolve to the wrong thing. I should also confirm that nothing outside this class touches `rfidReader` by name. It has package-private visibility, so something in the same package could.

Alongside this, the grid adapter gets matching treatment. `radioPowerIcon(int n)` and `txCycleIcon(int n)` take `radioPower` and `txCycle`. In `getView`, the locals `gridView` and `mInflater` become `tileView` and `inflater`. The thresholds (6/12/18/24/30 and 20/40/60/80/100) and the drawables stay exactly as they are. Only the parameter name moves.

For testing, the point is that behaviour is unchanged. A useful check covers the reply-count selection for each model string: "R900" and "R900i" get the R900 count, "R800" gets the R800 count, and anything else gets the R900 count plus two. `scheduleRefreshQueries` should queue the FastID and TagFocus messages only for non-R900 models. In `toggleTagFocus`, `toggleFastId` and `toggleInvlcdOff`, the guard should still skip R900-family devices, and the last one should also skip R3000. If the reader can be mocked, I would assert that the same reader methods receive the same arguments as before.